The clock model exposes two observable values named "hour" and "minute", but they hold the weather and the location, not the time. Every clock skin that shows the city and weather label reads these misnamed fields, and some skins need a comment just to explain which field holds what. This is confusing and makes it easy to pass the arguments in the wrong order. The two values should be named after what they actually contain, and every skin should read them under those names. The label text and its fallback behaviour must not change.

Today both `UIPortrait` and `UILandscape` in ClockSkin1 observe `clockModel.hour` and `clockModel.minute` into `hourSkinState` and `minuteSkinState`. A `LaunchedEffect` keyed on both values returns early if either is null and otherwise sets `cityTemp` to `weatherLabel(minute, hour)`. Only the inline comment tells the reader that "minute" is the location and "hour" is the weather. The cause is plain misnaming on the model. Its values were never times, so any reader who trusts the names goes wrong. I could add comments or alias properties instead, but that keeps two names for one thing. The skins already need an explanatory comment in places, which shows comments alone are not enough. So I rename the model fields themselves to weather and location and update every consumer to match.

In this file the change is mechanical but the argument order matters. `weatherLabel` already takes the location first and the weather second, so the call becomes `weatherLabel(location, weather)`, the same order as before under clearer names. Swapping the order of the `LaunchedEffect` keys is harmless because only the pair of values matters. The null early returns stay, so `cityTemp` keeps its fallback until both values have arrived. The explanatory remark about which field holds what can go. The older comments here and in ClockSkin7 that still speak of hour and minute changes probably need a look too.

The same rename runs through ClockSkin3, 5, 7 and 8. ClockSkin5's unclear `calculatePresets` and `moveFactor` become descriptive names there. The model itself and whatever posts these values also need updating. A test should check that, given a location and a weather value, the label reads city first and weather second. It should also check that the label stays on the fallback while either value is null.